The sales module no longer builds. This screen and its sibling survey, counter and demo-stock screens fail to compile. An import points at the old package path for FetchBeatDetailsResponse. The generated view-binding code cannot reach the click handlers for image upload and submit. The AWS mobile client setup call does not match the SDK the project builds against. The module needs to compile again, with image picking, the primary-image check on submit, and S3 upload setup all working as before.

Right now this activity imports FetchBeatDetailsResponse from the sales.abottenquiry.beatlist path, but that class lives under module.abottenquiry.beatlist. The other survey activity needs the same import fix. The click handlers onUploadImage and onDoneClicked are marked internal. Kotlin mangles the JVM names of internal members, so the generated ViewBinding class probably can't call them by their plain names. That is why the bindings break. In initializeAws the code calls AWSMobileClient.getInstance().initialize(this).execute(). The AWS SDK on the classpath apparently wants InitializeBuilder(this).execute() instead.

The smallest fix is to correct the import, drop internal from the two handlers so they compile to plain public methods, and switch to InitializeBuilder. Removing the view-binding annotations from this screen would also work, but it means rewiring every click and touching far more code. The behaviour inside the handlers stays the same. onUploadImage still refuses to pick when the address text matches the location-failed string, ignoring case. onDoneClicked still toasts when imageDetailsListPost is empty. The mobile client is still initialized before the TransferUtility is built from its configuration.

The same fixes are needed in the other survey activity, and CreateCounterActivity needs its own import fix and the same handler fix. Screens that moved to a different view-binding setup probably also need ImageView-taking overloads and the fields the generated bindings expect. Those changes go in sibling files. A build of the sales module is the main check. Beyond that, tapping each image view should open the picker, submitting with no primary image should show the warning toast, and an upload should still reach S3 after AWS setup.